The assembled configuration starts every part's plug-in bundle (the NNN_name/ folders) at launch, before the workbench exists. Some of those activators need the workbench and fail when started that early. Because the parts' classes live in ccl.plugins, no class load ever activates them later either. Each part's bundle should start only once the workbench is up, the way the workbench activates a plug-in on first use. ProjectBundlesTest should still check that every project bundle resolves and starts.

Today the launcher writes an osgi.bundles entry for every NNN_name/ folder that has a META-INF/MANIFEST.MF, as "reference:" plus the folder's URI with "@start" appended. Equinox therefore starts these bundles during framework launch. By then the platform bundles in START are running, but the workbench has not been created, so an activator that touches it fails. A later start level would not help, since levels only order launch and never wait for the workbench. Lazy activation will not fire either, because the parts' classes are loaded through ccl.plugins and never through the part bundles.

So I drop "@start" from the part entries and let something inside the running platform start them. A small bundle, ccl.plugins.workbench, built from workbench/src, registers an EventHandler for the e4 appStartupComplete topic. When that event arrives it starts every bundle whose location matches the NNN_name/ pattern. I add that bundle to START with "@start" so it is listening in time. I still need to check that this bundle actually reaches the jar list passed to the launcher, because START only adds a start marker to a bundle that is already there. I also need to check that the location of each part directory ends in a slash, since the starter's pattern expects one. If the event never fires, the parts never start, which is a trade-off I accept. I also update the header comment.

ProjectBundlesTest cannot pick out the parts by the "@start" suffix any more. It has to recognise them by location, and still start them itself. It runs no workbench, so it must treat "Workbench has not been created yet." as a refusal, both when starting a bundle and when loading the classes named in plugin.xml. Any other failure, including a bundle that does not resolve, should still fail the test.